The doodle screen is hard to read and maintain because its settings object exposes single-letter fields such as `a`, `b`, `c`, `d`, `f`, `k`, `l`, `m` and `n`. Nobody can tell from the activity which one is the downloaded image path, the save location, the paint colour or the zoom limit without reading comments or tracing usages. One constructor argument is also named as if it controlled content editing when it carries a different flag. I want every setting to have a self-describing name so the code reads correctly. Behaviour must not change.

Right now the activity builds a fresh `DoodleParams` when none were restored. It sets `a` to `PreferenceKeys.doodleDir` plus the current millis, `b` to `PreferenceKeys.doodleDir`, and `c` to true. It then calls `presenter.downloadFile(doodleParams.a, imgUrl)`. In `onDownloadComplete` it decodes the bitmap from `a` and passes `n` into `EditableDoodleView`. It also reads `l` as the paint colour, `f` as the zoomer scale (a value of zero or less hides `btn_zoomer`), `m` as item scalability, `d` as drawable-outside, and `k` as the maximum zoom. Inside `onSaved`, `b` and `c` become the save path and the is-directory flag.

The problem is only naming, but it is a real cost. The code already carries comments that translate the letters ("treat b as a directory"), and that is a sign the names fail. A reader meeting `doodleParams.f <= 0` has no idea it concerns the zoomer. I will rename the fields after what they mean: the image path, the save path, the save-path-is-directory flag, paint colour, zoomer scale, item scaling, drawable-outside, max scale, and the optimize-drawing flag.

I could add local variables or accessor methods with good names and leave the fields alone. That adds a second layer that can drift from the first, and the letters would still leak to every other caller. Renaming the fields themselves is the smallest change that fixes every use site at once. The comments that explain `b` and `c` get reworded to refer to the new names rather than being dropped.

`EditableDoodleView`'s constructor calls its argument `isContentEditable`, but it receives the optimize-drawing value and forwards it to `MyDoodleView`. I will rename the parameter to match. It is still worth a look at the superclass constructor to confirm that its parameter really is the optimize-drawing switch, so the names agree end to end.

Other code has to change in step. `DoodleParams` itself needs the field renames. Any other class that reads or writes those fields probably needs updating too, and the compiler will catch those. The compiler will not catch string-based access. The tests fetch the activity's `doodleParams` field by name through reflection, which still works because that field keeps its name. They then read `params.a`, so they must move to the image-path name. There is also a persistence edge case. The comment mentions params being restored, so I need to check how `DoodleParams` is saved. If it is Parcelable, field names do not matter. If it goes through `Serializable` or a JSON mapper keyed on field names, previously saved state could stop restoring after the rename, and that would need care.

For tests, the existing flow should keep passing unchanged except for the field name. That flow writes a small JPEG at the params' image path, calls `onDownloadComplete`, taps `rtvCommit`, and waits for the activity to finish. I would also pin the defaults a fresh activity sets: the image path starts with `doodleDir`, the save path equals `doodleDir`, and the directory flag is true. That way a mix-up between the renamed fields shows up as a failure rather than a silent behaviour change.